The chat screen's media and drawing flows misbehave in several ways. When a user cancels taking a camera photo, the temporary capture file is not the one cleaned up. When a photo or video upload fails, the toast shows the generic text even though the server returned a specific reason, and shows nothing useful when the reason is empty. A crop failure fails silently. A rejected drawing request gives no feedback. After an upload or drawing request finishes, the screen can stay locked against further actions. Sending media also wipes whatever text the user had typed. A reject broadcast can arrive before the partner's profile has loaded and crash the screen. All of this should behave sensibly.

In the activity result handler, the cancel branch deletes the file behind pendingImagePath. That branch handles the camera capture, so the file to remove is the one at cameraImagePath. I'll point the delete at cameraImagePath and fix the comment above it to match. The surrounding catch only shows the image-not-found message, so a bad path there stays harmless.

The four upload error toasts all have their ternary reversed. With !TextUtils.isEmpty(error) as the condition, a real server message gets swapped for the generic "Picture Upload Error" or "Video Upload Error" text. An empty error string is worse: it gets shown as a blank toast. Dropping the negation puts the generic text on the empty case and the server text on the non-empty one. Three of the toasts are for pictures and one is for video, and I'll keep each one's wording as it is.

For UCrop.RESULT_ERROR, the code calls UCrop.getError(data) and discards what it returns, so the user gets no feedback at all. I'll keep the Throwable. If it has a non-empty message, I'll show that through SnackbarHelper.showMessage. If the Throwable is null or its message is empty, I'll fall back to the existing R.string.error_img_not_found resource, which the success path already uses for similar failures. That covers both ways UCrop can fail to give a useful reason.

The four AsyncTasks (SendImageTask, SendVideoTask, CanDrawTask, CreateDrawTask) dismiss the progress dialog in onPostExecute but never clear the busy state. I'm inferring that isReady gets set to false when one of these actions starts. That needs checking against where the tasks are launched, and I also need to confirm isReady is never cleared on those paths. If both hold, the screen stays blocked after the first request. I'll set isReady=true right after dismissing the dialog and before the try block. That way a JSON parse failure or an ERR result still unlocks the UI. The image and video success paths currently copy messageInput into pendingText and clear the field. A media send has nothing to do with the typed text, so I'll stop touching the input there. Before doing that, I still need to check whether pendingText is read anywhere else in these flows.

CreateDrawTask's ERR branch is empty, so a refusal disappears silently. I'll show the server's "message" the way the fallback branch below it already does. One edge case: if the ERR payload has no "message" key, getString throws, and the existing catch takes over. The same pattern is already used elsewhere, so that is acceptable.

In MessageReceiver, the reject handler compares ChatPerform.this.targetId and then builds a message that probably depends on memberProfile. A broadcast that arrives before the profile loads would then crash. I'll require memberProfile != null in the same condition. The known trade-off is that a reject arriving that early gets dropped instead of shown.

Tests should cover the following. Upload failures with an empty error show the generic text. Upload failures with a non-empty error show the server text. A crop error with and without a message shows the right snackbar. isReady is true after each task finishes, including on malformed responses. Typed text survives a media send. The CreateDrawTask ERR result shows the server message. A reject broadcast with a null memberProfile does not crash.